Logging in the upload history list goes through a logger type and single-letter methods whose names say nothing about severity. You cannot tell from the code whether a line is a trace message or a warning, and the output cannot be routed or filtered with the standard SLF4J tooling the rest of the app is adopting. The history adapter should log through the standard SLF4J Logger and keep its existing logger name. Routine tracing should be debug level, and the out-of-order timestamp message should be a warning.

Today `UploadHistoryAdapter` holds a public static `LOG` of type `ki.b_2`, created by `ki.c_2.c(UploadHistoryAdapter.class.getSimpleName())`. Its calls use methods named `x`, `A`, `e`, `f` and `i`. The names make the intended level unclear. They are used for entry traces such as `doInBackground()`, `requery()` and `onDataObtained()`, for the query URI, for the per-row table dump, for new day boundaries, and for the "Today / yesterday" bounds in `updateDayBounds`. One call, in `HistoryLoader`, reports a row whose timestamp is newer than the previous one even though the query sorts by `date_uploaded DESC`.

The need is readability and standard routing. Other classes such as `CaptureMenuFragment`, `EvidenceListFragment` and `PlaybackMetrics` are moving to `org.slf4j.Logger` in the same way, so this adapter should follow. I am switching the field type to `org.slf4j.Logger` and creating it with `LoggerFactory.getLogger`. I am not adding a wrapper or adapter around the current facade, because that would keep the unclear method names alive. I still pass `getSimpleName()` rather than the class object, so the logger name stays "UploadHistoryAdapter" and any filtering keyed on that name keeps working. The field stays `public static final`, but any outside reference to `UploadHistoryAdapter.LOG` now gets the new type, and calls to the old method names would no longer compile. That is worth a quick search.

The level mapping follows what each message means, not the old letter. Every trace-style call becomes `debug`, including the four-argument row dump, which SLF4J's varargs `debug` handles. The out-of-order timestamp message becomes `warn`. The code only logs that case and still puts the row into the current group, and a comment notes this can split a day into two groups. That is a real anomaly but not a failure, so warn fits better than error. I am leaving its string concatenation as it is and not converting it to placeholders, so the message text does not change.

A few details stay as they are. The row dump keeps its trailing `\n` and tab layout. The `{}` placeholders carry over unchanged because SLF4J uses the same syntax. `new Date(...)` arguments in `updateDayBounds` are still built eagerly, as they were before. The synchronization on `adapter` and on `rows` is untouched, because logging does not interact with it.

Beyond this file, the SLF4J API and an Android binding probably need to be on the classpath. The remaining users of the old `ki` types across the project still need a look so the old logger can eventually be dropped. `EvidenceListFragment` maps its own `b` call to `warn`, so I should check each file's mapping on its own terms rather than assume letters mean the same level everywhere.

For tests, a capturing SLF4J binding can pin down the observable behaviour. The logger name should be "UploadHistoryAdapter". Feeding `HistoryLoader` a cursor with an ascending pair of timestamps should emit exactly one warn-level event, and the offending row should still land in the current `DayGroup`. Normal descending input should produce only debug-level events, with one "new day start time" entry per distinct day boundary.